When a budget item bar formats its percentage, it crashes if the settings have no GUI attached. The bar-configuration path already tolerates a missing GUI. The percentage text should also render without a GUI, using the default locale, so the view works headless or in tests.

Right now the percent display, in the branch where a value is present, rounds it and then reads the locale through `_controller.getSettings().getMDGUI().getPreferences().getLocale()`. It has no null check on the GUI, so when `getMDGUI()` returns null the chain throws before `NumberFormat.getPercentInstance` is ever reached. The existing comment already notes that `configureBar` guards against this and this spot doesn't. I'm following that same pattern here. I fetch the `PelnoviaGUI` once, use its preferences locale if it's non-null, and otherwise fall back to `Locale.getDefault()`. I'm keeping it local and small rather than pulling out a shared helper, since this is the only other caller I'm touching.

The "-- %" branch is unchanged, and so is the formatter setup with one fraction digit. A test should build the view with settings whose `getMDGUI()` returns null and a real percent value. It should assert no exception and a percentage string formatted per the default locale. A second case with a GUI present should confirm the preferences locale still wins.